The ad feed parser breaks on some inputs. A Click value with no '?' throws and aborts the whole parse, so no ads load at all. In and Out values that are only whitespace are stored as empty strings instead of taking their defaults. Pixel is the only field kept untrimmed. The parser should accept all of these cleanly and treat every field the same way.

In the Click branch, the handler calls url.substring(0, url.indexOf('?')) without checking the index. When there is no '?', indexOf returns -1 and substring throws, which kills the whole SAX parse over a single ad. A Click with no '?' is just the ad's own page with no ad-server click URL. So I keep the split as it is when '?' is present, and set the ad-server URL (urlM) to null when it is not. The final-click URL needs no change: substring(indexOf('?')+1) becomes substring(0), which is the whole URL, and that is the right value. Whatever reads getClickBrivora probably has to handle null now, and I still need to check those callers.

For In and Out, the empty check runs on the untrimmed text, so whitespace-only content gets past it and is stored as "". Trimming before the comparison makes it fall back to "1" and "0" as intended. Pixel should be trimmed like every other field. A test should cover a Click with and without '?', whitespace-only In and Out, and a Pixel with padding around it.